Services across the app tag registration-id requests with a generic `RequestTag` enum, and the same type is imported from more than one package (`tag` and `requesttags`). We want every service to use one shared registration-id tag from the NFC DAL API. That way the OkHttp layer recognises the same tag everywhere.

In AfterSalesService, `blacklistSupport` and the lost-support call each take a Retrofit `@Tag` parameter that defaults to `RequestTag.REGISTRATION_ID`, imported from `tag.RequestTag`. Retrofit keys tags by their declared type. Whatever interceptor reads the tag therefore has to look up that exact class. When different services use different `RequestTag` classes (the `tag` one here, a `requesttags` one elsewhere), one lookup cannot match them all. The fix is to move every service to a single type, `RegistrationIdTag` from `com.is.android.billetique.nfc.dal.api`. Keeping the old enums and teaching the reader about each of them would be the alternative, and it is worse.

Here I swap the import and change both parameter types and defaults. Parameter names and positions stay as they are, so callers relying on the defaults keep compiling. The other services get the same edit. The interceptor, and any other code that reads the tag by type, probably needs to switch to `RegistrationIdTag` as well, and I still have to check that. `DeviceTagKind` stays as a separate tag type. A test should build a request from one of these methods and assert that `request.tag(RegistrationIdTag::class.java)` returns `REGISTRATION_ID`.